Preference access in the codebase goes through several overlapping utility classes: SharedPreferencesFactory, SharedPreferencesUtils, SharedPrefUtils and PreferenceUtils. Callers should use one consistent helper so reads and writes behave the same everywhere. Stored keys, defaults and domains must stay unchanged.

In the plugin patch manager, the static initializer reads SP_KEY_PATCH_SWITCH through SharedPreferencesFactory.getInt, with a default of 1. An unset value therefore counts as enabled. Other modules reach preferences through SharedPreferencesUtils, SharedPrefUtils or PreferenceUtils. Each has its own method names for what is the same job. I am moving these callers onto SharedPreferencesHelper. For this file that means swapping the import and the getInt call, while keeping the arguments and the "1 == value" comparison exactly as they are. A missing key must still enable patching.

The other callers change along with it, and each keeps its key, default and domain argument. In CustomServiceController, the save calls become set, and putString with the DownloadConfigHelper domain. The trailing boolean on that old save goes away, so I should check that the new call writes in the same way as before. A test should confirm that an unset patch switch still reads as enabled, and that values stored earlier are read back through the new helper.